In the migration deploy dialog, the table is built with only one column even though several are defined, so the other columns are missing. Also, when the table itself ends an edit on a category cell, the cell's category can be replaced or lost. Both should be fixed so the dialog shows and keeps correct values.

Right now the dialog creates its DefaultTableModel with setColumnCount(1), even though the dialog defines its column headers in m_columns. The model therefore reports a single column, and anything that reads or writes COL_TGTCATEG or the other columns does not line up with the headers. I'll set the count from m_columns.length so the model always matches the defined columns.

The second issue is in getCellEditorValue. While editing, m_cell is a component. A combo box gives back its selected item, but a button falls through and the method returns the JButton itself. When the table stops the edit on its own (say, by clicking another cell) before the chooser has set a value, it probably writes that button into the model as the category. Instead, for a JButton I'll return the value the model already holds at the editing row in COL_TGTCATEG, which leaves the cell unchanged. Values set by the chooser, which are not components, still come back as is. I'll update the doc comment to match. A test should stop an edit on a category cell mid-edit and check that its original value is still there, and check that the model has as many columns as there are headers.